In GCMRegistrationIntentService, the local variable that holds the result of isGooglePlayServicesAvailable is named as if it were a yes/no flag, but it is an integer status code. The name should describe what it actually holds, so readers don't misread the check that follows.

Right now the Play Services check stores the integer returned by isGooglePlayServicesAvailable in a variable called hasGooglePlayService. It is then compared with ConnectionResult.SUCCESS and passed to isUserResolvableError. A "has…" name suggests a boolean, which is misleading when the value is a status code that can be one of several results. The code already stores the real boolean outcome in flag, so the misnaming adds to the confusion. I'll rename the variable to availabilityStatus and update its two uses. The comparisons, the log message and the branch order stay exactly as they are.

This is a local rename only, so no callers or other files depend on it. It matches the wider naming cleanup going on elsewhere, such as the renames of clearPalmpleDir and isExistResponseValue. No new test is needed beyond confirming the build succeeds and the branch behaviour is unchanged.